Each of the three Retrofit factory methods in RetrofitFactories builds its Moshi converter through an unclear helper, `ut0.a_2.f(moshi)`. Readers cannot tell what that call produces. The factories should use Retrofit's standard Moshi converter directly so the wiring is readable, and so tests can build the same kind of Retrofit the app uses.

Today all three builders in RetrofitFactories set the base URL and OkHttp client, then call `addConverterFactory(ut0.a_2.f(moshi))`. That name tells me nothing. I can't see from here whether it does anything beyond wrapping the Moshi instance in a converter factory, and I should check before I assume it is equivalent. The class comment says the three factories build a Retrofit from the same inputs in the same way, so the fix belongs in all three at once. I'll switch each to `MoshiConverterFactory.create(moshi)` and import it from retrofit2.converter.moshi.

I'm keeping the per-method duplication rather than folding the builders into a shared helper. That keeps the edit small and the three call sites parallel. The Moshi converter artifact has to be on the module's classpath. Other code, such as the new UpdateCoordinatorTest, already builds Retrofit with `MoshiConverterFactory.create(Moshi.Builder().build())`, which is probably a sign the dependency exists, but I'll confirm it. A test should check that a JSON response fed through a stub interceptor still deserializes into the expected model.